Several Robolectric tests repeat the same long setup, with only small differences between copies. The welcome-back and reminder-notification tests each rebuild the "returning player goes to the background" scenario and then fire a reminder alarm and wait for its notification. The fortune-wheel and fullscreen-bonus tests each spell out how to spin the wheel and how to read the booster stock. When one of these steps changes, every copy has to be edited. The shared test support should offer these steps once, so each test reads as its scenario and can rely on the setup being the same everywhere.

Today the shared test helpers for the activity package offer lower-level steps such as `storeReturningPlayer`, `launchMainActivity`, `idleMainLooper`, `shownFragment` and `appComponent`. Each test builds its own larger steps from them. WelcomeBackTest and ReminderNotificationTest both set `applicationInfo.processName` to the package name, with the comment that WorkManager runs jobs only in the default process. Both also grant POST_NOTIFICATIONS, store a returning player, launch and then pause and stop the activity, and idle for 1000 ms. After that, both search `scheduledAlarms` for the one whose saved intent has the wanted `EXTRA_NOTIFICATION_TYPE`, fire it, wait up to 30 000 ms for a notification, and take the single one. FortuneWheelTest and FullscreenBonusTest both declare a `stock` lambda over `sessionStoreProvider.get().getAmountFlow(type).replayCache.single().amount`, and they repeat the spin-button clicks and dialog waits.

I want to move these into the helper file as four top-level functions. `boosterStock(type)` reads the stock of one booster. Tests that need every booster can write `BoosterType.values().associateWith(::boosterStock)`, which keeps their map-based comparisons unchanged. `spinTheWheel(activity)` waits for `spinBtn` to be shown and clicks it, then waits for `FortuneWheelDialogFragment` and clicks its `btnSpin`. It then waits up to 20 000 ms for `FullscreenBonusDialog` and returns that dialog, since both wheel tests continue from it. `sendAReturningPlayerToTheBackground()` holds the process-name workaround together with its comment, so the reason for it stays with the code. `fireReminder(type)` returns the posted `Notification`. That lets the reminder test check the title and the welcome-back test send the content intent. I am choosing small named steps over a base test class, because these are Kotlin top-level helpers that the tests already import one by one.

On edge cases: `fireReminder` uses `.single()` on all notifications. That means it assumes no notification was posted earlier in the test, which both callers satisfy. It also uses `first` on the alarms, so it fails loudly if that type was never scheduled. I keep the timeouts the same as in the copied code. FortuneWheelTest probably still needs the wheel open before it spins, to capture `before`. It may therefore keep part of its own flow, and I still need to look at how much of `spinTheWheel` it can use. In WelcomeBackTest, the `app` local is no longer needed, so the next started activity is read through `ApplicationProvider` directly.

The helper file needs imports for the manifest, the alarm and notification managers, `Notification`, `BoosterType`, the two dialogs and `NotificationType`. The four tests drop their now-unused imports. No new test is needed. The existing tests must still pass with the same assertions: the welcome-back gift of +1 and then +3 after the video, the morning reminder's title, and the wheel and bonus grants. That is what shows the refactor kept their behaviour.